The cart and checkout activities in the crt package have cryptic short names (chact, ctact, csact, chcact). These names say nothing about what each screen does, which makes the code hard to read and maintain. They should get descriptive names everywhere they are referenced.

AppViewActivity imports chact from the crt package and opens it when the ct menu item is picked. Other places use ctact, csact and chcact the same way. Examples are the CheckoutFragment intent that opens ctact, the view-cart click in ProductViewFragment, the seller-chat intent in ServiceViewFragment, and the PPOB order result. From how each is used, chact is the cart list, ctact is the per-seller cart, csact is the service cart and chcact shows the checkout result. I am renaming them to CheckoutActivity, CartActivity, CartServiceActivity and CheckoutResultActivity. Behaviour stays the same.

This is a pure rename, so every import, class literal, instanceof, cast and comment has to follow. That includes the URL_VIEW_CART_HEADER doc in AppUtils. The manifest entries probably need updating too, and I still need to check them. ShellTest compares getSimpleName() to a string, so it must expect "CheckoutActivity" after the ct menu item is picked. Opening that menu item should still land on the cart list.